In the live room list, the room click callback `onRoomClick` uses the parameter names `groupPos`, `position` and `id`. These names do not say what the values are: the first selects the room, the second selects the action, and the third is sent on as the video type. Readers misread them easily. The callback should use names that match what each value means, and its behaviour should stay the same.

At present `onRoomClick(groupPos, position, id)` calls `roomAdapter.getRoom(groupPos)` to look up the room. When the room id is 197 it sends an extra statistics event. It then branches on `position`. A value of 1 sends the title and schedule events and opens the room detail. A value of 2 starts `LiveTransferActivity` with `id` as the "videoType" extra. A value of 3 shows the loading dialog. Any other value does nothing more. The naming is misleading in two ways. `position` sounds like an index but actually chooses an action, and `id` sounds like the room id but is really a room or video type.

I am renaming only within this method: `groupPos` becomes `position`, `position` becomes `type`, and `id` becomes `roomType`. The inline comments change to match. The argument order and types stay the same, so callers in the adapter and the listener interface do not need to change. The interface's parameter names should probably still be checked and aligned so the two agree. Nothing in the logic changes, including the 197 check and the order of events. A test should show that types 1, 2 and 3 each still trigger their own action, that "videoType" carries the third argument, and that a null room does nothing.